StateSignPresenter_MembersInjector refers to its image loader and app manager parameters through unclear type names, com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. It also implements an unexplained interface, b.b_2. It should instead use the framework's ImageLoader and AppManager types by their proper names, so the injector reads clearly and matches the presenter's fields.

Right now this injector declares that it implements b.b_2<StateSignPresenter>, and the purpose of that interface is unclear. Its injectImageLoader and injectAppManager methods take parameters typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d, written as fully qualified names. Every method here is a static setter that assigns straight to a presenter field. Since none of them is an instance method, dropping the interface leaves the class with nothing to implement. I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those names in the parameter types. The assignments and the null-passing behaviour the comment describes stay the same.

The sibling injectors need the same treatment. SettingPresenter and StateInfoPresenter use the same b.b_2 form. Others, such as CoursePresenter and FlipMainPresenter, implement dagger.MembersInjector and import d and c_2. I need to confirm that the presenter fields imageLoader and appManager are declared with these named types, because otherwise the assignments won't compile. A compile of the module is the real check. A small test could also inject mocks and assert that the fields hold the exact instances passed in.